The Kotlin view code no longer type-checks cleanly now that `findViewById` results are treated as nullable. Many places, the clock widget among them, assign lookups straight into non-null view properties or dereference them immediately. We want these call sites to state explicitly that each required view must exist in the inflated layout. Runtime behaviour should stay the same when the layout is correct. A missing view should fail right at the lookup rather than somewhere less obvious later. This unblocks the build across the affected views and fragments.

In `ClockWidget`'s init block, each view (`topUserName`, `clock`, `clockIcon`, `timer`, `timerIcon`, the game session, regulation and game history views) is assigned straight from `findViewById`. `setPrefix` also looks up `timeLabel` and `clockImage` and sets their text and visibility right away. That only compiled while the lookup result was a platform type. Once `findViewById` is seen as returning a nullable `T?`, the assignments to non-null properties and the direct `.text`/`.visibility` accesses stop compiling. The same pattern shows up in the fragments and in `AbstractView`'s helpers, so this is a project-wide fix applied file by file.

I'm adding `!!` at each lookup. I'm not making the properties nullable and sprinkling `?.` everywhere. These views are structural parts of the widget's layout, and a silent no-op when one is missing would hide a broken layout. A fail-fast at the lookup site gives the clearest stack trace. With platform types, Kotlin already threw on a null assigned to a non-null property or dereferenced, so behaviour for valid layouts is unchanged. Only the failure point moves to the exact `findViewById` call. Moving to view binding would be cleaner, but it is a much larger change than the type fix warrants. While touching `setPrefix` I'll also drop the stray semicolon after the `clockImage` lookup.

Before relying on the assertions, I still need to check that `timeLabel` and `clockImage` exist in every layout variant this widget inflates, since `setPrefix` looks them up only when `isClockWidgetEnable` is true. A test should inflate `ClockWidget` and confirm construction does not throw. It should also call `setPrefix` with the widget enabled and assert that the prefix text is set and that both views become visible.